The player activity has names that hide what they do. The field that holds the AdMob ID bundle is called `gg`. The private helper that turns a stored stream URL back into a playable one is called `decrypt`, yet it only does a Base64 decode and hands the input back unchanged if decoding fails. A reader could take that name to mean real cryptography. The other activities that do the same work have the same misleading names. I want these renamed across the activities so the code says plainly what it does. Runtime behaviour must stay exactly as it is.

In this activity, `gg` holds the `Globals` object returned by `helper.getAdmobID(this)`. It is read for the rewarded unit ID passed to `adControl.RewardedVideoOffer`, for the profile ID passed to `MobileAds.initialize`, and for the interstitial unit ID. The static helper `decrypt(Context, String)` calls `Base64.decode` with `Base64.DEFAULT`, builds a String from the bytes, and catches `IllegalArgumentException`. It is called only when the URL contains none of "http", "rtmp:", "mmsh:", "mms:" or "rtsp:". There is no key and no cipher, so "decrypt" overstates what happens. "gg" says nothing at all.

I'm renaming the field to `globals`, since that matches its type and is how the other activities will refer to it. I'm renaming the method to `decodeBase64`, which states the transformation exactly. I thought about inlining the decode at the call site. I'm keeping the helper because it owns the fallback on bad input, and the same helper exists in OnePlayer, where I'm making the identical rename so the two players read alike. MainActivity's local `gg` becomes `globals` too. The unused `Context` parameter stays, so the signature apart from the name doesn't change. In OnePlayer the local byte array named `decrypt` also becomes `decoded`, so the old word doesn't linger.

This is a pure rename, so nothing about behaviour moves. The scheme check, the decode flags and the catch-and-return fallback all stay as they are. Both methods are private and the field has default visibility, so I still need a project-wide search for any remaining `gg` or `decrypt` references before I'm done. A test, if one gets written, should pin down that `decodeBase64` turns a Base64 URL into its plain form. It should also check that a string that isn't valid Base64 and throws `IllegalArgumentException` comes back unchanged.